The type that holds the five value ranges per car model is named ParamSet. The name says nothing about what the ranges describe. Rename it to a name that says the ranges are an alignment specification, so readers of the brand and model tables understand their purpose. Construction and behaviour must stay exactly the same. Every place that builds or consumes these sets should use the new name.

Right now CarBrands builds two ParamSet instances. Each one gets five Pair ranges of Float values, in a fixed order. The comments note that the second set has wider first, second and fifth ranges. These sets then feed a per-model map for some Toyota models, and other brands get an empty map. The generic name ParamSet hides what the ranges mean. I'm renaming the type to AlignmentSpec so the domain is clear where the sets are built and where they are read.

I'm only changing the type name. The local variables paramSet and paramSet2 keep their names, the constructor still takes the same five ranges in the same order, and the Pair values stay as they are. A rename keeps the change mechanical and avoids any behaviour drift. The class declaration itself lives in another file, so it has to be renamed there too. I also need to check every other reference, such as the map's value type, method signatures and imports, so the project still compiles. A test should confirm that the Toyota models still map to the same range values as before and that other brands still get an empty map.